The barrel block's tooltip helpers have misleading names: they are called "display name" methods, but they return the three gray description lines shown above the standard tooltip, not the block's name. The tooltip method's parameter annotation is also written in a fully qualified form, unlike the rest of the file. Tidy both so the code reads clearly. The in-game tooltip and its translation keys must stay exactly as they are.

Today `m_5871_` adds three lines to the tooltip, each colored `ChatFormatting.GRAY`, and then calls the superclass. Each line comes from a public helper, `getDisplayName_0` through `getDisplayName_2`, that builds a translatable component from `m_7705_()` plus ".desc_0", ".desc_1" or ".desc_2". The behavior is fine, but the names are wrong. They point to the display name, and the underscore-number suffix doesn't match normal Java method naming. I'll rename them to description-style names with a plain numeric suffix. The key strings, the gray formatting, and the order of the three lines before `super.m_5871_` all stay the same, so language files need no edits. I thought about folding the three into one indexed helper, but keeping three small methods keeps this a pure rename with no change in logic.

Because the helpers are public, other code may call the old names. I still need to search the project for them before renaming. For the `pLevel` parameter I'll use the short `@Nullable`. I need to check which `Nullable` the file imports so the short name resolves, and it is probably the one used elsewhere in the file. A test should confirm three things. The tooltip begins with three gray lines keyed `<descriptionId>.desc_0`, `.desc_1` and `.desc_2`, in that order. Those lines come before the superclass's lines. A null level is still accepted.